The presenter inject adapters, starting with the one for TripPreviewPresenter, are typed against a binding class imported from a package called `unnamed` rather than Dagger's own binding base class. The Dagger Linker they attach through, and the framework that calls their overridden methods, expect Dagger's type. As a result these adapters do not line up with the Dagger runtime and cannot be relied on to link or inject. They should be typed against Dagger's binding class throughout, so presenter dependencies, including BasePresenter's inherited fields, resolve and inject as before.

Today TripPreviewPresenter$$InjectAdapter extends `InjectBinding<TripPreviewPresenter>`, which it imports from the `unnamed` package. Its fifteen dependency fields are all `InjectBinding<…>`. `attach` takes a `dagger.internal.Linker`, calls `requestBinding` for each key and casts every result to `InjectBinding<…>`. `getDependencies` is declared with `@Override` and takes two `Set<InjectBinding<?>>` parameters. Whatever that `unnamed` type is, it is not the class the Linker hands back or the one Dagger's adapter contract is written against.

The cause is a type mismatch at the boundary with Dagger. `Linker` lives in `dagger.internal`, and its binding requests probably return `dagger.internal.Binding`. An adapter that Dagger loads and links has to be a subclass of that class. Its `getDependencies` override also has to match the base signature exactly, or `@Override` fails. A cast to an unrelated type cannot satisfy either requirement. Once the base class is wrong, every field, cast and parameter type built on it is wrong as well.

The fix is a straight type substitution. I import `dagger.internal.Binding` in place of the `unnamed` import and use it for the superclass, the field declarations, the casts in `attach` and both `Set` parameters of `getDependencies`. I considered keeping `InjectBinding` and making it extend Binding, but that adds an indirection Dagger never asks for, and the override signature would still have to change. I also avoid touching anything beyond the type. The comment in `attach` warns that several keys name an implementation class rather than the declared field type. For example, the `AlbumLoader` field is requested as `GetSingleTripInteractor`, and the `UserDataView` field as `GetCurrentUserInteractor`. Renaming either side breaks resolution at link time, so every key string stays exactly as it is. The supertype request for `members/com.evsavel.app.base.BasePresenter` also keeps its trailing `false, true` flags, because BasePresenter's own fields depend on them.

This file also imports `AlbumLoader`, `PauseTripInteractor`, `PoiPreviewLoader`, `SaveStateContract`, `UpdateTripInteractor`, `UserDataView` and `UserRegistrar` from `unnamed`. I am not changing those here, but they still need a look to confirm they resolve to real classes. The parts of the class below `getDependencies`, probably `get` and `injectMembers`, should need no edits if they only call methods through the fields. I still need to check that the methods they use exist on Dagger's `Binding`.

The same correction has to go through the sibling adapters. MyTripsPresenter$$InjectAdapter, UploadTripPresenter$$InjectAdapter and HomeTownPresenter$$InjectAdapter switch their base class, fields and casts in the same way. In MyTripsPresenter the superclass stays raw, now `Binding` instead of `InjectBinding`. Some of those files also move `PermissionDatasource`, `SystemPermissionsRequester` and `UserAccountsRepository` to their real packages under `com.evsavel.app`. The remaining adapters in the project probably need the same treatment, and I will search for any leftover `InjectBinding` references.

For testing, the first check is that each adapter compiles against the Dagger runtime, which proves the `@Override` on `getDependencies` now matches. Beyond that, a test should build an object graph that links TripPreviewPresenter. It should confirm that `attach` resolves every key, including the ones where the key names an implementation class. It should check that `getDependencies` reports all fifteen bindings, the supertype included, in `injectMembersBindings`. It should also confirm that injecting a presenter populates both its own fields and the fields inherited from BasePresenter.